When a battle replaces a unit with a newly created object, the map cursor can keep pointing at the old object and follow it. The cursor reference should move to the replacement. This code has to use the cursor's current field naming so that it compiles and behaves correctly.

In BattleEventHandler, after the owner's unit is swapped for the created object and its sprite frame is set from gridType, a check compares the map board cursor's reference with oldUnit. When they match, it moves the cursor to the created object. The comment states why: otherwise the cursor keeps following the object that was replaced. The check reads cursor.cell, but the cursor's reference to its object is now named tile. Other handlers already use mapBoard.cursor.tile, for example in the cast to CounterSkill. So this code has to switch to that name.

I am keeping the identity comparison and the conditional assignment as they are. The cursor should move only when it was actually on oldUnit; if it sits elsewhere, it stays where it is. The startValue and baseHeight recounts after it are unchanged. A test should replace a unit while the cursor is on it and check that the cursor then holds the created object. A second case should replace a unit while the cursor is on a different tile and check that the cursor does not move.